The app's Robolectric tests each drive the main screen through a shared start/stop helper. The premium-gate test also wipes process-wide state itself: test purchases, the cached account and the logged analytics events. That reset belongs in the shared entry point, so every test starts clean without repeating it. The premium test is also too loose. It accepts any event with the "zz_" prefix as proof that the in-app review ran, and it never checks what full-screen ads do. A free user with no ad fill should be sent on to the upgrade offer. A premium user should get neither an ad nor an offer.

Right now every test calls a static start helper that returns an ActivityController for MainActivity, and most callers call get() on it straight away. The premium test keeps the controller only so it can later run pause() and resume(). It also has its own @Before that clears BillingClient's test purchases, nulls AccountInfo.instance and empties FirebaseAnalytics.events, because those live for the whole JVM. Any other test touching billing or analytics would have to copy that block or inherit stale state from whichever test ran before it.

I want one harness, which I'll call TestHost, that hands back the started MainActivity and owns the fresh-process reset. Then the premium test's @Before can go away. ScreenMirrorTest, GoogleSignInStateTest and the other callers become simple renames: start() gives the activity directly, and shown() and stop() keep their meaning. I still need to confirm that TestHost actually clears the same three pieces of state the @Before cleared. Otherwise dropping that block silently makes the premium test order-dependent.

Without the controller, the premium test still needs the main screen to pause and resume after the purchase is refreshed, since that is when it re-reads premium status. I'll drive this through the instrumentation's callActivityOnPause and callActivityOnResume on the activity itself. That keeps the test independent of how the harness launched the activity. The alternative is to keep returning the controller just for this one test. That would make every other caller keep calling get() for no benefit.

Next I'll tighten the assertions. The prefix match on "zz_" passes for any stray event. The point of that check is that LaunchAdsActivity's in-app review request completed, so it should look for exactly "zz_review_inapp_completed". The test also never looks at ads beyond the banner container being empty for premium. I'll add a small helper that asks AdManager.instance.showInterstitial with an AdCallback. The helper records whether onAdProceed or onAdClosed fired, and starts from "nothing" so a missing callback is visible. For the free user, no interstitial is loaded because there is no fill. Remote config's showIapWhenAdsFail should then send the caller on, so I expect "proceed". After the purchase I expect "closed": no ad and no offer.

The helper reads its result as soon as showInterstitial returns, so it assumes the callback fires synchronously on these paths. I believe the no-ad and premium branches answer immediately, but that needs a look in AdManager. If either one posts to the main looper, I'll have to idle the looper before reading the result, or the assertion will see "nothing". I also need to check that showIapWhenAdsFail really is on in the remote config the tests load through RemoteConfigHolder. I'll pass true as the second argument to showInterstitial, meaning the ad is due now, so the gate does not depend on interval timing. The test should pin down the whole sequence. The upgrade screen opens a second after start for a free user and comes back after a cancel. After a test purchase, requirePremium starts nothing, menuUpgrade is hidden, adsContainer is empty, and the interstitial request closes.